When the quota service can't be reached, the app is supposed to count downloads locally and refuse new ones once the day's free allowance is gone. That local count doesn't reliably hold, so the limit isn't enforced offline. Downloads should keep counting down from the quota the app currently reports, the reported and stored remaining quota should agree, and the next download after the allowance is used up should be refused. A test should cover this through real downloads, not preset preferences.

Right now `decrementLocalQuota` in QuotaManager reads the raw `remaining` pref, falling back to `DAILY_FREE_QUOTA`, and the raw `used_today` pref. It writes the decremented values back but never touches `cache_time`. Everywhere else the quota is probably read through `getCachedOrDefaultQuotaInfo`, which likely consults `cache_time` to decide whether the stored numbers still count. So the writer and the readers can disagree: a decrement based on stale raw prefs, or a write the cache logic then ignores, means the local count never reaches zero and nothing is refused. I intend to base the decrement on `getCachedOrDefaultQuotaInfo().remaining` and `.usedToday`, and stamp `cache_time` when writing. That keeps a single notion of "current quota" rather than adding separate freshness handling to the decrement.

The existing test hides this. It writes `remaining` = 0 and a fresh `cache_time` straight into `quota_prefs`, so it only checks that a preset zero causes a refusal, never that downloading actually brings the count to zero. I'll replace it with one that drives the real path. It sets the `backend.url` system property to the local test server so no quota host answers and QuotaManager falls back to local counting. It registers an account through AccountRepository, then batches 15 distinct song/quality pairs and waits until every task is COMPLETED.

The test then asserts that `downloadBatch` accepted 15, and that both `getRemainingQuota()` and `quotaManager.getCachedOrDefaultQuotaInfo().remaining` are 0, so the exposed value and the cached value agree. One more `download` has to hit the refusal callback, and the queue has to stay at 15. The `@After` hook must clear `backend.url` so the property doesn't leak into other tests. The unused `Context` import can go.